The music player view no longer builds against the reworked audio playlist and the updated duration helper it depends on. The playlist's item count, saved play record and title are now reached under different names, and the duration lookup apparently returns a wider number type. The view should keep doing exactly what it does today. It shows the current item, restores the saved play mode and position when inflated, falls back to the playlist's name when the list is empty, and computes the total time. It should simply compile and work with the new playlist and helper.

Today the view asks the playlist for getItemCount() to decide whether there is a current item to show. Inside the posted callback, it reads getPlayRecord() to restore playModeType and current_time, but only when showPlayBtn is true. When the list is empty it calls setPlayItem with getTitle(). The total time comes from IntentExtras.getDuration, assigned straight into an int, either for the single music URL or for audioPath. The playlist class has been reworked elsewhere, and the controller already moves to the new names, for example getPlayMode and size(). So these calls no longer resolve.

The fix is a rename at each call site: size() for the count, getSavedItem() for the saved record, getName() for the title. The saved record is still read for playModeType and current_time, and both still exist on what getSavedItem() returns. I keep the null check on the saved item together with the showPlayBtn condition, so the restore still happens only on the call made from inflation. I keep the view's logic as it is rather than adding a wrapper or a compatibility method on the playlist. That would leave two names for the same thing, and the controller has already committed to the new ones.

getDuration probably returns a long now. totalTime is an int and feeds finalTotalTime and the progress handling, so I cast at the two call sites rather than widening the whole chain. sumDurationMillis already yields something assignable to an int, so that branch needs no change. The narrowing only matters for durations far beyond any real track length, so truncation is not a practical concern. I should still check how sumDurationMillis combines per-URL durations now that the helper's return type has changed, because it may need the same cast inside.

A test should pin down a few behaviours. An empty playlist shows its name through setPlayItem. A non-empty playlist with a saved item, shown with showPlayBtn true, restores the play mode, so loopPlayBtn shows the cycle or single icon, and restores the progress from current_time. With showPlayBtn false, neither is touched. The total time for single-URL music mode and for audioPath should match the helper's value.